The list and detail fragments return their data loaders from onCreateLoader through an unchecked double cast via the raw Loader type, and cast back the same way to read the total count. This hides type mismatches from the compiler. The loaders should be returned and used with their real types so the compiler checks them.

In NewsListFragment, onCreateLoader builds a NewsDataLoader and returns it as (Loader<List<News>>) (Loader) loader. Later, mTotalCount is read through ((NewsDataLoader) (Loader) loader).getTotalCount(). The same pattern appears in the events, locations, film, slideshow, showtimes and film-details fragments. Going through the raw type means the compiler accepts the result whatever the loader actually declares, so a loader whose type parameter drifts would fail only at runtime. The simplest fix is to return the loader directly. That only compiles if NewsDataLoader and its siblings are declared as loaders of the matching List type, so I need to check their class declarations and correct any that are raw or wrongly parameterised.

Once that holds, the downcast to NewsDataLoader from Loader<List<News>> is a plain checked cast, and the raw hop plus any @SuppressWarnings can go. The explanatory comments about the unchecked cast also go, and so does the redundant (View) cast on findViewById in FilmDetailsFragment. The main check is that everything compiles with no unchecked warnings. Behaviour should stay the same, so existing load and pagination paths that read getTotalCount only need a regression check.